Grouping people into households with a HashMap fails for some inputs. Two people at the same address and unit, differing only in letter case and a few tens of metres apart, should share one household, but they can end up in separate entries. Grouping must not depend on where the coordinates fall.

Household equality probably treats two records as the same when the address matches ignoring case, the unit matches, and the points lie close together. The existing test uses 40.0, -75.0 against 40.0003, -75.0003, but those points sit well away from any half degree. I suspect hashCode derives something from the coordinates, such as rounding or bucketing them, so two points that are equal can still hash differently when they straddle a rounding boundary. Longitude -75.5 against -75.5003 is exactly such a pair. Any coordinate-based bucketing has the same flaw at its edges, so finer cells would not fix it. The hash should come only from the normalised address and unit, and leave the coordinates to equals.

I want the test to use the boundary-straddling pair, with B about 35 m from A, and to assert that A and B share one entry while C, in Apt 2, stays separate. Other users of hashCode still need a look. Nearness is also not transitive, so a chain of close points is a concern for equals that I should keep in mind.